In SpriteBatch, the `bindTexture` and `setBlendMode` methods take a bare `int i` parameter, so a reader cannot tell from the signature whether it is a texture id, a blend mode or an index. The parameters should have names that say what they carry, without any change in behaviour. That makes call sites and the existing doc comments easier to follow.

At present `bindTexture(GL10, int i)` uses `i` as a GL texture name. It passes `i` to `glBindTexture`, stores it in `boundTexture`, and compares it against `boundTexture` to decide whether to flush when already in `modeTextured`. `setBlendMode(GL10, int i)` compares `i` with `blendMode`, flushes, saves the old value in `j`, assigns the new one and switches on it to pick a `glBlendFunc`. In both methods the single-letter name hides the meaning, and in `setBlendMode` it sits next to an equally opaque `j`, which makes it easy to confuse the previous mode with the new one.

I'm renaming the parameters to `textureId` and `newMode`. "newMode" makes the contrast with the stored `blendMode` clear, and "textureId" matches the doc comment's wording about texture ids. I'm leaving `j` alone for now to keep this a pure parameter rename; its later use in the switch probably deserves a name too, but that needs a look first. Every use of `i` inside each method has to be updated, and the two methods need care: `bindTexture` has uses in both branches, and `setBlendMode` also uses it in the switch. Since Java parameter names are not part of the call ABI, no callers change. No new test is needed beyond existing behaviour. If a test exists, it should still show that rebinding the same texture id does not flush and that setting an unchanged blend mode is a no-op.